Coming back to the control screen breaks things. After a pause, the recording clock jumps, because measuring the time away overwrites its minutes and seconds. Head and takeoff are meant to reset once the screen has been away more than five seconds, but that check only looks at the seconds part, so a two-minute absence may not reset them. The gravity button's checks assign the flag instead of testing it, so pressing it never creates the accelerometer handler. Turning rollover off should simply stop its timer. Returning to the screen should leave the recording clock alone and reset state reliably.

In onRestart I take the time between the pause stamp str1 and now and split it into day, hour, min and sec. min and sec are the static fields the record clock shows, so every return to the screen overwrites the recording time with the length of the absence. The class already declares min1 and sec1 next to day and hour, and they are clearly meant for this. I will write the split into those fields so the record clock keeps its own values.

The reset condition has its own problem. It tests sec > 5, and sec is only the remainder below a minute. A 65 s gap gives 5, which fails. A 120 s gap gives 0, which also fails, so head and takeoff keep resending after long absences. The rule I want is "away more than 5 s", so I will compare the whole gap, diff / 1000 > 5. I considered rebuilding the total from min1 and sec1, but diff already holds it. Gaps of 5 s or less still leave Data7_7head and Data7_6takeoff as they are.

The gravity touch handler uses assignment inside its if statements. On press, gravitybool = false always evaluates false, so acc is never created there, and acc.startGravity() relies on acc having been made somewhere else. On release, gravitybool = true always passes. I will change both to ==. After that, a press while the flag is false creates a new Accelerate. Whether gravitybool is ever set back to false after a release still needs a look, because that decides whether later presses reuse the old acc or make a new one. NewStartActivity has the same handler and needs the same fix.

In the rollover-off branch I will cancel turnuptimer directly instead of calling StopTurnupTimer. I should check what StopTurnupTimer does beyond cancelling, and make sure turnuptimer cannot be null when this branch runs. NewStartActivity gets the same change. For tests: a 65 s absence should leave the record clock's min and sec unchanged and clear head and takeoff. A 120 s absence should also clear them. A 3 s absence should not. The first gravity press should create an Accelerate.